The grid spacing decoration calls `b3()` on the GridLayoutManager and `i0()` on the RecyclerView. These names are unclear and hard to maintain. It should use the public RecyclerView API names for span count and child adapter position, so its column math is readable and tied to the documented methods.

Right now getItemOffsets casts the layout manager to GridLayoutManager. It reads the span count through `b3()` and the view's position through `parent.i0(view)`. It then takes the column as position modulo span count, assuming every item spans one column. What these two calls mean is only clear from how they are used. Sibling decorations make the same `i0` call, and one Kotlin decoration also uses `state.b()` for the item count. So the fix is to switch all of them to `getSpanCount()`, `getChildAdapterPosition()` and `getItemCount()` together, rather than wrapping the odd names in helpers.

The behaviour should stay the same: only the calls change, and the offset arithmetic is untouched. One edge case I leave alone is that `getChildAdapterPosition` can return NO_POSITION for a view being removed, and the modulo then gives a negative column. A test should check that a 3-column grid still produces the same per-column left and right offsets as before.